The search screen, and the product detail screen built on the same base activity, no longer build. They call methods on the tag views, the suggestion adapter and list, the category button and the base activity by names that those classes do not offer. The helper listener classes around the search screen also reach activity members that are private or named differently. I want both screens compiling again against the current widget and base-class APIs, with unchanged behaviour: tab switching, category selection, history and suggestion chips, and message-driven navigation should all work as they do now.

The search activity and its small listener classes disagree with the APIs around them. The activity overrides handleMessage and chains to super.handleMessage, but the base activity's hook for messages from the shared handler is dispatchMessage. The suggestion adapter is refreshed through notifyChanged in the activity and through a bare e() in the click and touch listeners. A standard RecyclerView-style adapter uses notifyDataSetChanged, so I will use that everywhere. The touch listener also calls a() on the suggestion list where it needs findChildViewUnder. I cannot tell what the one-letter names were meant to be, and I won't guess beyond matching the calls to the methods these classes actually expose.

The tag views (AutoSearchLineLinearLayout) are fed through setData in the activity and through showKeyWords in SearchKeyWordCallback, and they get a listener from createTagListener(). The current widget takes a list of plain keywords through addKeywords and word-info arrays through addKeywordInfos. It reports clicks by posting to a Handler rather than by calling a listener. So I will give both historyTags and suggestionTags the activity's getHandler(). Chip taps then arrive as messages 666 and 444 in dispatchMessage, which already handles those codes. The other approach would be to keep createTagListener and adapt it, but that means a second click path parallel to the handler. It is simpler to let the tags use the channel the switch statement already serves. The tag view that gets the data map moves from setData to deliver.

The category button and popup need the same treatment. The dismiss listener calls collapse() and should call deactivate(). The entry-type listener calls setTitle and should call setLabel. It also writes selectedEntryId, but the activity keeps the category in categoryId, which is the field copied into filterVo.cid before the tags are filled. The button's open/close listener should be SearchCategoryPopupListener, not SearchPopupListener.

SearchClickListener calls activity.dispatchTypeChange, and the method that switches the tab state is updateTabs, which is private. I will make updateTabs package-private so the listener in the same package can call it, and leave its body alone. The same visibility problem shows up in ProductDetailV4Activity: extractDiscountJson, updateWishState and fetchProductDetail are private but are probably called from callback classes beside it. They become package-private, its handleMessage becomes the protected dispatchMessage override, and initLoadingDialog becomes createLoadingDialog. I am not renaming fetchProductDetail, even though its comment says it sends a wishlist cancel; that is outside this task.

A few details need care. The code disagrees about type numbers: the updateTabs doc mentions 4 as brand and 7 as topic, while the click listener says 2 product, 4 news, 7 brand. I am keeping the values exactly as passed today. The order in the clear path also stays the same: empty suggestionTexts, notify the adapter, then clear the text. Any other callers of the old tag or button methods in files I haven't opened still need a search.

Tests should check these things. Tapping each tab runs updateTabs with 2, 4 or 7 and then dispatchPageState. Tapping a history or suggestion chip delivers 666 or 444 to dispatchMessage. Clearing and outside touches leave the suggestion list empty and hidden. Choosing a new category updates categoryId and the button label. Product detail messages 20 and 21 still open the expected bottom tabs.